The overlay drawing used by the icon renderer ignores the modifier, overlay colour and size that callers pass. When defaults are (re)applied, all three are replaced with defaults. Changes to them are never noticed, so the surface can show stale or wrong values. Supplied values should be kept and change-checked, and only the arguments a caller leaves out should fall back to their defaults.

Today drawOverlay gives modifier, clr2 and size fixed dirty bits (mId | 6, then 0x80 and 0x400) and never compares them with stored values. So a new modifier, overlay colour or size from the caller cannot mark the group as changed. In the defaults branch, taken when bit 0 of mId is clear or impl.getDefaultsInvalid() is true, it also overwrites all three. The modifier becomes Modifier.a_2.a, clr2 is derived from clr through the palette, and size becomes SurfaceDefaults.elevation. IconRenderer sets bit 0, but that does not help once defaults are invalid. The root cause is that drawOverlay cannot tell which arguments were actually left out.

Dropping the default reload entirely is not enough, because real callers do omit these arguments. I will add an int mask using 1, 4 and 8 for modifier, clr2 and size. An argument marked in the mask keeps the fixed bits and gets its default. Any other argument is compared with impl.changed or impl.j, unless mId already supplies its bits, and its passed value is kept. IconRenderer has to capture the mask through its constructor and forward it unchanged. All construction sites and every other drawOverlay caller still need a look so they pass the right mask.

Tests should cover three cases. With a zero mask and defaults invalid, the passed values should reach Surfaces.surface. With a full mask, the defaults should be used. With a zero mask, changing clr2 or size between compositions should cause recomposition.